Two resource-loading bugs need fixing. When a map is loaded with the offscreen buffer turned on, painting a mirrored tile (transform 1) can fail instead of drawing the tile. Text entries read from an image archive come back with an extra character at the end, and an empty entry cannot be decoded at all. Both should work, and the resource tests should cover them so they stay fixed.

In `TileMap`, transform-1 tiles are drawn a second time one pixel higher unless `variantTag` is "E2". That check calls `variantTag.equals(...)`, so it probably throws when the tag is never set, and the offscreen load path is the likely way to get there. I'll reverse the comparison to `"E2".equals(variantTag)` so a null tag simply means "not E2". I'll also have the map loader read its stream to the end, rather than trusting `available()` and a single read. In the test, I load `/pitch.map` with `TileMap.useOffscreen` set and reset it in a finally block so other tests aren't affected. Then I set `tileFlags[24][6]` to 1, paint into a 240×300 image, and check the pixel at (120, 100) against the expected grass colour.

`ImageArchive.decodeString` drops the first decoded char, which is the leading mark, but then builds `new String(chars, 1, count)`. That takes one slot too many, and with a count of 0 it fails outright. I'll use `count - 1` and return "" when the count is 0. The test should pin down both cases: a UTF-8 string with a leading BOM and a non-ASCII character decodes to exactly "Sân", and a zero-length range gives "". Separately, `getString` will return null for a missing entry, and the archive header will be read with `readFully`.